Two places in SearchCoroutine start a pair of background jobs meant to produce values: the call screening condition checks for a number, and the SIM and phone-account lookups used to resolve a label. Today those jobs are started in a way that yields no result, so the later step that collects their outputs gets nothing usable. Screening decisions and SIM labels can therefore come out wrong or missing. Both jobs in each pair should still start together and run in parallel, but the later step must actually get the value each one computes.

In the screening branch, the two DobbyContinuation jobs (kinds 10 and 9) are started on `scope` with `BuildersKt.launch` and kept as `SuspendProvider` handles. The second one is also stored in `this.collector` so it is still reachable after the resume at label 1. In the SIM branch, a `CoroutineLambda5` for the SIM and a DobbyContinuation for the `PhoneAccountHandle` are launched the same way, then passed to `LabelLookupCoroutine`, which runs through `withContext(simSelector.backgroundContext, ...)`. The problem is that `launch` is fire-and-forget. It gives back a job with no result. The code around it treats these handles as things that yield a value, and `LabelLookupCoroutine` probably awaits them. Whatever gets read back is not the computed condition or label.

The fix is to start each of the four jobs with `BuildersKt.async` and leave everything else alone: same scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the same lambdas. That keeps the comment's promise that both checks start before either is awaited, so they still run together. I considered awaiting each lookup inline, but that would run them one after the other. Moving the work into the consumer would also mean reworking `LabelLookupCoroutine`'s constructor. The variables are already typed `SuspendProvider`, so whether the value `async` returns fits there, and the await calls in the resume path and in `LabelLookupCoroutine` still need a look. Exceptions change too. With `async`, a failure surfaces at await, and it still cancels the parent scope, so the error handling around label 1 deserves a check.

A test should call the screening path with conditions that give known results for both checks and assert that the combined outcome reflects each one. It should also run the SIM label path with a known SIM and handle and assert the right label comes back. A case where one job fails should confirm the failure propagates and is not silently swallowed.